The eye-shield overlay's lifecycle handling calls FloatToast through terse, unclear method names, j(), z() and b(), for its visibility check, show and dismiss. This makes the logic hard to read and maintain. The callers should use readable names for checking whether the overlay is shown, showing it, and cancelling it.

In the activity lifecycle callbacks, the overlay is shown when the eye shield is on and overlay permission is granted. It is torn down when the tracked activity stops. Both paths go through j(), z() and b(). From context, these mean "is shown", "show" and "dismiss", but the names say nothing. I am switching these call sites to isShow(), show() and cancel(). The started path keeps the same guard, applies the eye-shield level through setBackgroundIndex, and then shows the overlay. The stopped path still clears the tracked activity and cancels the overlay only if it is currently showing.

The menu toggle elsewhere already calls show(), and I am moving its "off" branch from hide() to cancel(). That way one dismissal method is used everywhere. I still need to check that cancel() on XToast really removes the window the way b() did, rather than just hiding it. I also need to check whether any other callers still use the old names. A test should pin down two cases: enabling the eye shield shows the overlay exactly once across activity starts, and stopping the tracked activity leaves isShow() false.